Every network call in the app builds its own Volley request queue, for example in DiscussionListActivity's `Volley()` method. Each new queue brings its own cache and worker threads, so resources are wasted and can pile up. All requests should instead go through one shared, app-wide queue.

Right now `Volley()` in DiscussionListActivity calls `Volley.newRequestQueue(this)` every time it runs. That creates a fresh queue, started with its own dispatcher threads, that is tied to the activity context and never stopped. Repeated list loads keep adding more of these. The same pattern appears in Helper, BlogHelper, PackageHelper, SrpHelper, MainActivityHelper, UserProfile, OrderCartAdapter, Discussions_Detail_Activity and the like adapter. Fixing only this file would leave the problem in place, so all of them need the same replacement. I'll use the application-level `ApplicationController.getInstance().getmRequestQueue()`, which gives one lazily created queue per process. I prefer it over caching a queue per activity because one instance serves every caller.

This change depends on ApplicationController being registered as the application class in the manifest, which I still need to confirm. Otherwise `getInstance()` could return null. With the shared queue, in-flight requests are not cancelled by a per-activity queue going away. Their listeners may fire after the activity finishes, so tagging and cancelling requests in onStop is worth a look later.

For this file, the import of `com.android.volley.toolbox.Volley` can be dropped. The method named `Volley()` never clashed with the class name. A test should check that two calls return the same queue and that the POST still reaches `Urlconstant.BaseUrl + path()`.